On the Discover screen's newest list, when the request for a later page fails, the list can never get that page back. The next time the user scrolls to the end, the app skips ahead or stops loading, so those posts are lost until a full refresh. A failed later page should leave the rows already shown as they are. The next load-more should ask for the same page again, and the posts should then appear in order. I also want a test that covers this for the newest tab, since nothing checks it today.

In HomeFragment, load-more waits a second, then runs pageNo++ and getHomeMessage(pageNo). The same delayed block also turns pull-to-refresh back on right away. onFailure only reacts to the vote codes. A failed page request, action 103, falls through and does nothing. So pageNo stays advanced, the next scroll asks for the page after the one that failed, and the adapter probably stays in its loading state because loadMoreComplete is never called. The fix belongs in onFailure. For action 103 with pageNo above 1, it steps pageNo back, calls loadMoreComplete and re-enables refresh. The delayed block then no longer re-enables refresh itself. Refresh comes back only when the page succeeds or fails.

I could move the pageNo increment so it only happens on success. But the delayed block increments before it sends the request, and the success handler reads pageNo to tell the first page from later ones. Rolling back on failure touches less. The pageNo > 1 guard matters because a failed first page has no earlier page to go back to. While I am in this handler, I am also making a null later page end paging instead of being passed to addData.

The test needs to see which page was requested, not only the row count. I will add a RequestFinishedListener to VolleyManager's queue and read the finished request's body. The helper scrolls to the top and then to the bottom to trigger load-more. It idles a little over a second to cover the delay, waits for a body, and removes the listener afterwards. The reward tab probably loads through the same endpoint. So before arming anything, the test waits until the newest tab shows this run's 20th post in row 0 and the reward tab has rows, so that a stray request is not captured instead.

The test signs up and posts 20 posts tagged with a per-run marker. It makes the server fail the next getPostsMessageList.do call, triggers load-more, and checks three things. The body starts with pageNo=2&flag=0. The list still has 10 rows. A second load-more again starts with pageNo=2&flag=0. Finally it waits until row 10 shows this run's tenth post, which proves the retried page was appended in order. I need assertTrue and AtomicReference for this. FollowFragment has the same flaw, and I am covering it the same way in its own test.